The dice game screen's view model no longer builds. It reaches the user singleton, the application singleton and a lottery record's win flag in a form that doesn't resolve against how those classes are declared. The neighbouring game view models have the same kind of breakage. I want the dice view model to compile again with the same behaviour as before:
- the gold-coin balance shows the cached user's value;
- the refreshed user is saved after fetching;
- the "not enough gold coin" toast still blocks bets that exceed the balance;
- the win result still appears after the dice delay.

Today GameDiceVM reads the balance through UserManager.instance.getUser().goldCoin in three places: the initial goldCoinText value and the two bet checks. It saves the fetched user with UserManager.instance.saveUser, and it builds the toast text from CommonApp.instance.applicationContext. After the 1500 ms delay it posts entity?.lotteryRecord?.lastOrNull()?.isWin as the win result. These member references don't resolve. UserManager and CommonApp probably expose their singletons through a static getInstance() method, and Kotlin does not turn a static getter into a property, so `.instance` fails. The win flag is probably a function isWin() rather than a property. Exactly why the property form fails there is unclear, but calling it as a function is what resolves.

The fix is to call these members the way they are declared: getInstance() on both singletons and isWin() on the record. The alternative would be to add Kotlin-friendly instance properties or companion accessors to UserManager and CommonApp. That would touch shared classes other callers rely on, just to fit one file. The sibling view models take the same route, calling NetworkUtils.isConnected() instead of NetworkUtils.c(), so the dice view model should match them. LotteryRecordData is gaining a playNumBean property in place of getPlayNumBean(), so I should check whether anything in this file uses the old form. From the parts I'm editing, it doesn't seem to.

Behaviour must stay exactly as it is. The safe-call chain still yields null when entity is null, lotteryRecord is null or the list is empty, so winResult gets null in those cases just as before. Both balance checks keep their strict greater-than comparison against the cached user's goldCoin. The second check still applies only when gameData?.withdrawCoin is null or empty. Beyond confirming the module compiles, a test should pin three things. A bet above the cached balance shows the lessGoldCoin toast and returns early. A bet equal to the balance proceeds. The win result matches the last record's flag, and is null when there are no records.